The handler behind script opcode 64, and the two tasks it posts, are named after "configuration changes", but the call toggles the status bar (passing false makes the window fullscreen). The names mislead readers of the opcode table and tests. They should describe what actually happens, with behaviour unchanged.

Right now handleMessageSetConfigurationChangesEnabled posts EnableConfigTask when its flag is true and DisableConfigTask when it is false, both on MHandler. The activity test shows what that does: after calling it with false and idling the main looper, FLAG_FULLSCREEN is set on the window. So the "config" wording hides the real effect, which is showing or hiding the status bar. I'll rename the method and the two task classes to say that. I'm keeping the polarity (true means show) rather than turning it into a fullscreen setter. Inverting it would silently flip the meaning of opcode 64 for existing scripts, which pass s[a] != 0 straight through.

Every reference has to move with the rename: the imports here, the ScriptThread case 64 call, the opcode table comment, and the test's call site. The task classes just get new names, and their bodies stay as they are. The existing test should still pin down that false sets FLAG_FULLSCREEN. A check that true clears it again would probably be worth adding.